The editor's main window is full of bare magic numbers: resource families written as (byte)16 and (byte)3, the 88-key / note-21 piano range, placeholder counts of 36, 8 and 2, index offsets of 36 and 6, a 17-character name limit and a -1 "empty" family. The same values are repeated in the proxy, the main app and the store-scale dialog, so changing one place can silently break another. The noise-tab handler is also misspelled "handleNolse". I want these values referred to by meaningful shared names everywhere, and the typo fixed, with no change in behaviour.

Today the main editor frame passes raw bytes into every transfer handler and every fillList call. Presets and favourites use (byte)16, and the user-scale list uses (byte)3. The preview listener rejects anything whose family is not 16. The rename code treats family -1 as empty and truncates names to 17 characters. The store-scale dialog repeats that 17. The scale-tuning combo box and the Piano are both built from 88 keys starting at note 21, and MainApp builds its own Piano from the same two literals. Nothing links these copies except comments that say "the same values as above".

Most of the names I need already exist in the code. SV1Proxy uses PRESET_RESOURCES, FAVORITES_RESOURCES and USER_SCALES_RESOURCES to size its lists, and its getGroupFromFamily switch maps 0x03 and 0x10 to groups. I will use Resource.PRESET and Resource.GLOBAL for the families. I will take key count, first note and the scale index offset from SV1Proxy as NUM_KEYS, FIRST_NOTE and SCALE_INDEX_OFFSET, and the name limit and empty family from ResourceInfo as RESNAME_MAXLEN and dummyFamily. I still need to confirm which of these already exist and add any that are missing with exactly the current values: 16, 3, 88, 21, 6, 17 and -1. Reusing the proxy's resource counts is better than inventing new placeholder-count constants in the GUI. Those counts are what the proxy uses to build its lists, so the GUI placeholders then follow automatically. I need to be careful in the scale panel to use USER_SCALES_RESOURCES, which is 2 there, and not SCALES_RESOURCES, which sizes a different list.

The favourites rename path uses indexBase 36, which is the preset count, so PRESET_RESOURCES is the right expression there. Its meaning really is "favourites come after the presets". The scale path's 6 is a different offset and needs its own name. The sum is still narrowed to a byte, and that stays as it is.

There are edge cases. getGroupFromFamily switches on a byte, so Resource.GLOBAL and Resource.PRESET must be compile-time constant bytes, or the case labels won't compile. The dummy check compares getFamily() against dummyFamily, which must stay -1 as a byte so that the existing "empty" resources still match. The comments that mention 36 placeholders or family -1 remain true as long as the constant values don't change. I'll reword the ones that now point at literal values that no longer appear.

The misspelled handleNolse and its nolse parameter become handleNoise and hasNoises. The only call site is in the property-change dispatch for "HasNoises", so the rename is local. The behaviour stays the same: when noises are unavailable and the noise toggle is selected, it clicks the main toggle first, then enables or disables the noise toggle.

Other files change alongside this one. SV1Proxy's constructor and switch, MainApp's Piano and StoreScaleDialog's truncation all switch to the same names, and the proxy and dialog gain imports for Resource and ResourceInfo. Tests should pin down the constant values (16, 3, 88, 21, 17, -1, and the 36/8/2 list sizes). They should check that getGroupFromFamily still maps GLOBAL to grpScaleParam and PRESET to grpPreset and returns null otherwise. They should check that a 20-character name is cut to 17, and that the note combo box has 88 entries running from note 21 to note 108.